The accept-operation use case has fallen out of step with the code around it and no longer builds. The result types, the repository interface it calls, the user model, the localization helper and the payment-method-instance message now use different names and shapes than the use case expects. Accepting an operation is a core flow, so this blocks the build and anything that depends on it. The use case should work against the current APIs and keep its behaviour: the same results for the same failures, and the first-time flag cleared only after a successful accept.

Right now the use case waits for the first emission of acceptOperation and clears the first-time-accept flag. It then builds the success result using a `type` argument. The known failure messages are mapped to results through parameters named operationRequest, isUpgradeRequired, takenOperationLimit and paymentMethodsInstances. None of these names matches the result classes any more. The success case is now OperationSuccess(operationId, operationType), and the other result constructors probably take request, isVerified, maxOperations and instances. The user check is also wrong: hasElevatedTier is now called as a function rather than read as a property. The instance list is read through e.pmis, but the message now exposes it as instances.

The repository call needs care. The field is probably typed as PeerTransferAcceptRepository, which is a Java interface. Kotlin named arguments don't work against Java methods, and its parameter names (secret, description, captchaResponse) don't match the ones I use anyway. So I pass the four values by position, in the same order as before. Because the interface now returns Flow<String>, first() gives back the operation id as a String directly.

For the payment-method name, I drop LocalizedStrings.translate on a nullable tag. Instead I look up the string with getString only when the translation tag exists, and fall back to an empty string otherwise. That makes the null case explicit, and a missing category yields "". I also narrow e.instances with filterIsInstance to SelectablePaymentMethodInstance, since that is the type the result expects. One edge case: any element of another type is silently dropped. I think the repository only builds SelectablePaymentMethodInstance, but I should confirm that.

Tests should pin down several things. The success path should return OperationSuccess carrying both the id and the operation type. Any exception before it should leave the first-time flag untouched. InsufficientPermission should reflect hasElevatedTier() and give an empty name when the category or tag is null. CountMessage should surface its count as maxOperations, and ResetMessage and InstancesMessage should both carry the maker's categoryId.